The family filter dialog crashes when confirming with text in a range field that is not a plain number. If both bounds of the premium, policy-count or member-count range are filled and either one holds something like a lone decimal point, a stray minus sign, or has spaces around the digits, pressing the confirm button throws and the app goes down. Confirming the filter should never crash. Bounds with surrounding spaces should still be compared as numbers, and text that cannot be read as a number should simply skip the low-greater-than-high check.

In the confirm button's click listener there are three near-identical blocks, one each for the premium range, the policy-count range and the member-count range. Each runs only when both its low and high EditText are non-empty. It builds a BigDecimal from the raw text of each field, compares them with compareTo, and if the result is greater than zero it shows a toast and keeps the dialog open. The existing comment already admits the weakness: BigDecimal(String) throws NumberFormatException on anything that is not a number, and it reads the text untrimmed, so even " 100" fails.

The isNotEmpty guard does not protect against this. A field holding only spaces passes it, and so do inputs like ".", "-" or "1-", which a number-style keyboard may still let through. Any of these reaches the constructor and throws inside the click handler, which crashes the app rather than showing a message.

I want each bound trimmed and then parsed with Kotlin's toBigDecimalOrNull, which returns null instead of throwing. The comparison result then falls back to 0 when either side is null, so the existing `res > 0` branch is skipped and the range is treated as unchecked. This fits what the code already does when only one bound is filled. I could wrap the three blocks in try/catch for NumberFormatException instead, but that adds three catch clauses for what is really a parse that may fail. Pulling the blocks into a shared helper would be neater, but it reaches further than the bug needs, so I keep the existing shape and change only the parsing and the comparison line in each block. I also update the comment above the first block to describe the new behaviour.

Edge cases: whitespace-only text trims to an empty string, which parses to null, so it is left unchecked. Scale is still ignored by compareTo, so "1.0" against "1" gives 0 and passes. Negative values and exponent forms like "1e3" still parse and are compared normally. One thing I still need to look at is how the filter values are read and sent once the checks pass. If that code reads the raw text, it may carry the same untrimmed or unparseable input further along and fail there.

A test should check three things. First, "200" low and "100" high still shows the toast and keeps the dialog open. Second, " 200 " against "100" now shows the toast instead of throwing. Third, "." or "abc" in either bound of any of the three ranges no longer crashes and skips the range check. Equal bounds and a single filled bound should behave as before.